When a workout is finished in the player, the rate-us flow does not get the fields it needs. The workout's name, type, fitness level and progressive-overload program should reach the review prompt, so that a finished workout can trigger the rating popup and feedback with the right details.

Today SaveWorkoutCoroutine takes a non-null workoutName and workoutType plus a musicUrl and planId. It passes them, with the fitness level formatted through ListFormatter (null stays null), on to its call. Those fields do not match what the review-prompt use case now wants. That use case takes nullable name, type and level plus a progressive overload id and name. The player arguments also carry name and type as nullable, since nothing guarantees them. So I make workoutName and workoutType nullable and swap musicUrl and planId for progressiveOverloadId and progressiveOverloadName, keeping the order the use case expects.

The player screen arguments need the new fields, and the navigation code has to fill them from the parcelled model. The view model keeps the arguments and runs this coroutine after completion. A test should finish a workout twice, first seeing the app's popup, then the feedback with the opened fields.